Robolectric tests that open activities leave them running once each test ends. Screens left open from one test can leak state or keep timers and event subscriptions alive into later tests, making the suite order-dependent. Each test should close every screen it opened when it finishes.

Right now SplashActivityTest, like the other activity tests, calls Robolectric.buildActivity(...).setup() directly, and nothing records the controllers it gets back. After a test, those activities stay resumed. Nothing destroys them, so anything they registered probably lingers into the next test, such as RxBus subscribers, countdown timers or push state. I could add a tearDown to each test that destroys its own controller. But tests like MainActivityTest build several activities inline without keeping the controllers, so per-test bookkeeping would be fragile.

Instead I will route creation through a shared AppDriver.build(activityClass, intent) that remembers every controller it hands out. A single AppDriver.closeScreens() then runs in an @After in each test class. Here I pass null for the intent, to match the previous no-intent build. The refused-permission test still uses shadowOf on the activity it gets, so that behaviour must not change. closeScreens should probably tolerate controllers that a test already destroyed itself, as in the CountDownHelper test for destroyed screens. It should also clear its list so nothing carries over between tests. Every test class that builds activities needs this switch, and the Robolectric import goes away.